The activity inflation test reports the landscape chart screen as a finding, because the chart's centre view lies over other views. The chart sizes that view to match itself on purpose, so this is not a real layout problem. That false finding should stop.

ActivitiesInflateTest keeps an OVERLAYS list of view class names that a screen's own code places over it on purpose. The list holds NewBasePrimeHintView, GuideView and NotificationDisableView, and whatever those views cover is not counted as a finding. The landscape chart has a centre view, HorizonCenterView, which the chart sizes to match itself. So it sits over the chart's contents, and the check flags this as views being covered. I could add the landscape chart screen to the per-screen exceptions below, but that would also hide real problems elsewhere on that screen. Exempting only this one overlay keeps the rest of the screen checked.

I am adding "HorizonCenterView" to OVERLAYS and extending the comment so it says why this view belongs in the list. It is probably matched the same way as the other names. I should check that the simple class name is the one the check compares against. After the change, the landscape chart screen should pass. Other overlaps on it should still be reported.